The group service that bundles file queue managers checks and sets service status, start mode, resource element kinds and command parameter types with bare integers such as 1, 3, 0 and 4. A reader cannot tell what these numbers mean without looking up the framework, and a wrong number would silently change behaviour. Some parameter names also no longer match what they carry or what the abstract base declares. The group service should say what it means in these places, consistent with the related queue and manager classes. Its runtime behaviour must stay exactly the same.

Today GroupService.start() calls setStatus(1) and stop() calls setStatus(3). Both configuration paths, the one reading the "start-mode" attribute and the one that builds a new queue manager from a group name, pick start mode 0 or 1 depending on a case-insensitive match against Service.startModes[0]. The XML builder asks getElements for 1, 3 and 4 to emit commands, information and properties in that order. AddGroup's "name" parameter is built with type 0. Each number has a meaning, but only the comments near them say what it is: 1 is started, 3 is stopped, 0 is the first start mode.

The framework already gives these values names. Service has status and start-mode constants, ResourceElement has element-kind constants, and CommandParam has parameter-type constants. The sibling classes are being moved onto the same names at the same time. AbstractSequenceFileQueue, FileQueueManager and AbstractGuaranteedMessageService all compare getStatus() against the named status constants, and AbstractSequenceFileQueue uses the element-kind constants when it builds XML. GroupService should read the same way, so that a grep for the started status finds every place that depends on it. I could add private constants local to this class, but that would create a second set of names for values the framework already owns. Using the framework's names keeps one source of truth.

The constraint is that nothing may change at runtime. I must confirm that STATUS_STARTED is 1, STATUS_STOPPED is 3, MODE_AUTO_START is 0 and MODE_MANUAL_START is 1. The element kinds for command, information and property must be 1, 3 and 4, and TYPE_TEXT must be 0. If any of these differs, the swap becomes a behaviour change rather than a cleanup. I also want the start-mode branching to keep its current shape. Only an exact case-insensitive match of startModes[0] yields auto start, and anything else, including a missing attribute, yields manual. I am not touching the existing quirks either. start() still has no status guard and sets the status before the children start. stop() still marks the service stopped before stopping its children.

There are two naming fixes. getChannels(String oriQueue, boolean multicast) forwards its first argument to FileQueueManager.getChannels, which filters on tunerName, so the name oriQueue is misleading. The abstract declaration in AbstractGuaranteedMessageService is being renamed to (tunerName, multicast), and I will match it. The multicast flag stays unused, as the method comment says. In the configuration loop, the local variable queue holds a FileQueueManager, so I will call it fqm to match start() and stop(). Java rejects a local that shadows another local in an enclosing scope, so I need to check that no fqm already exists in that method. Only fqms appears nearby, but the whole method still needs a look.

AddGroup's start-mode parameter already uses Service.startModes and needs no change. Other classes in this package that still use bare status or element numbers probably deserve the same treatment. I will check them separately and will not assume they are already converted.

A test should pin the observable behaviour, not the spelling. After start(), getStatus() should equal the started constant. After stop(), it should equal the stopped constant, even when a child throws. Configuring with "start-mode" set to startModes[0] in a different letter case should give auto start, and any other value should give manual. The XML output should list commands, then information, then properties, just as before. getChannels should concatenate each child's results in child order, keeping duplicates. AddGroup's name parameter should accept free text.